The settings screen no longer matches its title-bar layout or the login repository. It refers to title and back-button views by names the included header no longer has, and it observes repository fields that have since been renamed. The screen should compile again, show its "设置" title, go back when the icon is tapped, and still react to account cancellation and logout results.

SettingActivity sets its page title through binding.menuItemView.titleText and wires the back action through menuItemView.backButton. The included header's views are now generated as tvLabel and ivIcon, so those two references have to follow. Other screens are being updated for the same kind of rename: WebViewActivity moves to txtTitle and imgBack, and BankBindActivity's titleBar moves to textView and imageView. Each layout has its own generated names, so I take the names from this header and don't copy another screen's.

The two observers on loginViewModel.repository point at userInfo and logout. The repository now exposes cancelAccountResult and logoutResult. ActivityResponseObserver with code 16 probably handles the cancel-account reply, so it goes on cancelAccountResult, and DispatchObserver with code 10 goes on logoutResult. Both observers stay tied to this activity's lifecycle. A check should confirm that the title reads "设置", that tapping the icon goes back, and that a logout result still reaches the dispatcher.